The settings screen fragment is hard to read and maintain. Its constructor builds about twenty lazy values through an index-based initializer and throws all but one away. The one it keeps is untyped, so teardown has to cast it back to the settings store. Its coroutine job delegate also takes a bare number whose meaning is unclear. I want the fragment to get its settings store from the app's dependency injection as a typed value, with no cast. It should drop the dead lazy values and use the shared coroutine-scope setup. Behaviour must stay the same.

Right now `SettingsFragment` implements `CoroutineJobHolder`. It gets its `job` from `JobDelegate(29)`. Its `init` block calls `lazy(LazyThreadSafetyMode.SYNCHRONIZED, FragmentInitializer(this, n))` for indices 0 through 17 and then makes two `lazy(FragmentLazyInitializer(this, …))` calls. Only the lazy built with index 1 is stored, in `store: Lazy<*>`. The comment there says `onDestroyView` reads it, which creates the store if it does not exist yet. `onDestroyView` then casts `store.value` to `SettingsDataStore` and sets its `settingsFragment` to null.

The other lazies are created and dropped at once. A Kotlin `lazy` runs its initializer only when `.value` is read, so none of them should ever run. Removing them should change nothing at runtime. The exception would be a `FragmentInitializer` or `FragmentLazyInitializer` constructor that has side effects of its own, so I still need to check those classes. The real problem is that the store is reached through an opaque index and an unchecked cast. Other screens in the project are moving to Koin. For example, the ad confirmation screen replaces its `getSc(X::class.java)` lookups with `get<X>()`. I'll do the same here so the dependency is explicit and typed.

I'm choosing Koin's `inject()` over `get()` in the property initializer because `inject()` returns a `Lazy<SettingsDataStore>`. That keeps the current laziness: the store is resolved only on first access, and the existing comment still holds for `onDestroyView`. A plain `get()` would resolve it eagerly when the fragment is constructed, which happens earlier than today. With the type fixed, `onDestroyView` can simply write `store.value.settingsFragment = null`. For coroutines, I'm switching the fragment to `JobCoroutineScope` and calling `JobDelegate()` without the numeric argument. I need to confirm that a no-argument constructor exists. I also need to confirm that nothing relied on the fragment being a `CoroutineJobHolder`, such as code that searches for that type or the launch helpers used elsewhere in this class.

For this to work, the Koin module must declare `SettingsDataStore`, and as a single shared instance. Whoever sets `settingsFragment` on the store has to hold the same object that this fragment clears. Otherwise the reference is never nulled and the fragment leaks past its view. That wiring probably already exists for other screens, but I need to look at the module. I also need to check that `FragmentInitializer` and `FragmentLazyInitializer` are not still used elsewhere before deciding whether they can be deleted.

A test should create the fragment with a Koin module that provides a known `SettingsDataStore`. It should set that store's `settingsFragment`, take the fragment through view creation and destruction, and then assert that `settingsFragment` is null on that same instance. A second check should confirm that constructing the fragment does not resolve the store until it is first accessed.